CommentMoreDialog has two local names that make the code hard to read. The empty-state label is held in a variable called `view`, which hides what it actually is. The parameter of `setListenerForEditText` is called `rl`, which is cryptic. Both should get names that say what they hold, so maintainers can follow the dialog setup and the keyboard listener more easily. Behaviour must stay exactly the same.

In the adapter setup, the code finds `R.id.tv_empty_name` in the adapter's empty layout. It stores that TextView in a local called `view`, sets its text to "抢个沙发吧" and makes it visible. Calling a TextView `view` is vague, and it could be confused with other views in the dialog. I'll name it `tv_empty_name` after its resource id, which matches the snake_case style used for `recycler_view` nearby. The other place is `setListenerForEditText(View rl)`. There `rl` probably once stood for a RelativeLayout, but the method accepts any View and just passes it to `SoftKeyboardStateHelper`. A generic `view` fits the parameter better. The comment that says the helper watches `rl` also has to change, or it will name something that no longer exists.

This is purely a rename of a local and a parameter. Nothing else in the file should refer to them, and callers pass arguments by position, so nothing outside needs to change. Both new names also have to avoid shadowing fields. `view` inside `setListenerForEditText` could shadow a field of the same name in the dialog, so that needs a quick look. The empty-state lines leave `view` unused in the setup method, which avoids a similar clash there. No new test is needed. An existing check that the empty state still shows the sofa text and that the keyboard listener still fires would confirm nothing changed.